Across the app's activities and views, results of findViewById are cast to View even though it already returns View. Some assignments also cast a parameter to its own declared type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep the same behaviour.

In DocumentItemManagerActivity, actionPartView is assigned from findViewById(R.id.layout_action_part) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in several other activities and in RefreshHeaderView, and I'm cleaning them all up together. Where a value is cast to its own declared type, such as the UserInfo and LockScreenPresenter parameters, that cast goes too.

I keep the casts that do real work, the ones to TextView, RecyclerView and ErrorView, because those narrow the type and are still needed. I'm not switching to generic type inference for those. That would depend on the compile SDK and would spread beyond this cleanup. Since erasing an identity cast changes no behaviour, there's nothing new for a test to pin down. A clean compile with the warnings gone, and existing screens still working, is enough.